Horn's sync-config check in fetchBatch and fetchSingle is keyed on the controller's clientKey, not its config name. A config registered as sync is therefore not recognized, and it gets fetched in the legacy mode. Sync configs should be detected by their name so they get the sync fetch behavior.

Today both fetchBatch and fetchSingle take request.controller.clientKey as the appKey. They pass it to manager.syncManager.isSyncConfig to decide which group a request joins and whether the HornFetcher is built with the new-logic flag. Elsewhere the config is identified by request.controller.name; for example, the single fetch path builds its StorageBean from controller.name. So the sync lookup is probably keyed by name, and checking clientKey finds nothing for a config registered as sync. The fix is to use controller.name in both places and keep them consistent, rather than changing only one path or translating keys inside the sync manager.

Nothing else in these methods needs to change. The batch split and the "legacy group first" order stay as they are. Whether any caller still relies on clientKey-based matching is worth a quick look. A test should register a config name as sync, with a clientKey that differs from it, and assert that both fetchBatch and fetchSingle route that request through the sync fetcher path, while non-sync names still go the legacy route.